The queue paging factory still takes and stores its caller-built query as the opaque Z0.a_2 type. The rest of the DAO layer is moving to the standard Room SupportSQLiteQuery, and this factory should accept that type too, so that callers and the DAO implementation agree on the query type.

QueueDataSourceFactory keeps a QueueDaoImpl and a stored query. Each call to a() builds a new loader over queue_table and tracks, reusing that same query. Both the field and the constructor parameter are typed as Z0.a_2. Its meaning is unclear, but it plays the role of a raw SQL query object. QueueDaoImpl is switching its database to RoomDatabase and its blocking calls to DBUtil.performBlocking. The sibling factories for albums, artists and bookmarks are switching their query to SupportSQLiteQuery. Leaving this factory on Z0.a_2 would make it the odd one out and would probably break whatever in QueueDaoImpl constructs it.

The fix is narrow. I change the import, the field type and the constructor parameter. The stored-query behaviour stays the same. The loader that a() creates presumably also needs to accept SupportSQLiteQuery, so I still need to check that constructor. Every caller that builds this factory should pass a SupportSQLiteQuery. A compile-level check, or a test that pages a few queue rows through the factory, should confirm that the query still reaches the loader unchanged.